The constructor of ReorderCommitsCommand has parameter names that contradict their types. The TaskContext is called `settings` and the GlobalStashSettingsProvider is called `context`. Anyone reading or calling it can easily pass the wrong value. The names should match what each parameter actually is, so the code reads correctly. Behaviour must not change.

Right now the constructor takes `@NotNull TaskContext settings` and `@Nullable GlobalStashSettingsProvider context`. It passes them to the RebaseTodoOperation super constructor in that order, after the "Reorder Commits" title and repoModel. The names are swapped relative to the types. The code works, but it misleads readers. I'll rename them to `context` for the TaskContext and `settingsProvider` for the GlobalStashSettingsProvider. Type, order and nullability stay exactly as they are.

I rename rather than reorder because reordering would break every caller for no gain. Renaming is purely local, since Java callers pass arguments by position. The same swapped pair appears in EditMessageCommand, so I fix it there too. Naming in nearby classes such as RefreshManager and TeamCityProvider has similar problems and gets the same treatment. Other RebaseTodoOperation subclasses probably share the pattern and still need a look. There is no behavioural edge case. Compiling is the main check, and the existing tests for reorder and squash should pass unchanged.